The image-loading helper `ImageUtils2` has a meaningless numbered name that says nothing about what it does. Callers across adapters and dialogs should use a descriptive name for the same helper, with unchanged image-loading behaviour, so the code is easier to read and find.

In this adapter, `SelectGroupBattlePeopleAdapter` loads the seat avatar through `ImageUtils2.requestImage2`. It passes the `seatImg` view, `chat_info?.avatar`, `Int.MAX_VALUE` for both sizes and `default_user_bg` as the placeholder. The "2" suffix tells a reader nothing, so I'm renaming the helper to `ImageRequestUtils`. That describes what it does: it requests images into views. The alternative would be a thin alias that leaves the old name around. I'm not doing that, because it keeps the confusing name alive.

Because this is a rename, the import and every call site must switch together, or the build breaks. That includes this adapter, `TeamFightResultDialog`, `RecommAdapter`, `CommentListAdapter`, and probably more files. Both overloads, `requestImage` and `requestImage2`, keep their names and argument lists. The size, placeholder and null-URL handling at each call stay exactly as they are. No behaviour changes, so no new test is needed. A clean compile, plus a search that finds no remaining `ImageUtils2` reference, is the real check.